The review-changes content lambda does not build against the current Compose and project APIs. It types the view mode as `SummaryViewMode` and the list state as an unclear `hN` type. It calls a `ChangeReviewUtils.ReviewChangesContent` entry point and a `Flags.updateChangedFlags` helper that no longer line up with what the rest of the code expects. The lambda should hold a real `LazyListState` and the project's layout-kind enum, delegate to the review dialog composable, and compute changed flags through the Compose runtime. That way the review screen compiles and recomposes correctly again.

Today `ReviewChangesContentLambda` is a Function2 that holds seventeen captured values. When invoked with a composer, it forwards them in field order to `ChangeReviewUtils.ReviewChangesContent`, plus `Flags.updateChangedFlags(1)`. Two of its fields have types that do not fit the surrounding code. `viewMode` is a `SummaryViewMode`, and `listState` is an `hN`, a name whose meaning is unclear. The other files moving alongside this one swap placeholder types for the real Compose ones: `MutableFloatState` replaces `Animatable` in the pointer handler, `PointerInputScope` replaces `Dispatchable`, and `Density` replaces `LayoutDensity`. So this lambda needs the same treatment.

The list state of a lazy list is `androidx.compose.foundation.lazy.LazyListState`, so `listState` should be that type. `viewMode` should be `LayoutKind`, which is probably the enum the composable now takes for its layout toggle. That needs a check against the composable's signature. The call target becomes `ChangeReviewUtils.ReviewChangesDialog`, which is presumably the composable's current name. The changed-flags helper should come from `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, because that is where the runtime defines it; a local `Flags` holder would only duplicate it.

The class comment already warns that five Lists and three BC values share a type. Reordering them therefore compiles but silently mixes them up, so I keep the field order, the constructor order and the argument order exactly as they are. I change only the two types, the callee and the changed-flags helper. The constructor signature changes to match the new field types. Every site that builds this lambda must now pass a `LayoutKind` and a `LazyListState`, so those callers still need a look. `ReviewChangesDialog` also has to accept the parameters in this order, with `LayoutKind` in twelfth position and `LazyListState` in fifteenth.

A test should confirm that invoking the lambda with a composer returns `Unit.INSTANCE`. It should also confirm that each captured value reaches the matching parameter of `ReviewChangesDialog`. In particular it should check that `onAction`, `onCancel` and `onClose` are not transposed, and that the given `LazyListState` instance is the one the dialog uses.